Some of our dialogs are made non-cancelable so a tap outside or a stray dismissal can't close them. The side effect is that the system back button does nothing either, and users get stuck. Callers need a way to let back close such a dialog while it otherwise stays non-cancelable.

BaseDialog extends AppCompatDialog and has no onBackPressed override, so back handling is the framework's: when a caller has set the dialog not cancelable, back is ignored. The same cancelable state also controls outside touches, which is why callers can't just flip it to true. I want a separate per-instance opt-in that defaults to false, so every existing dialog behaves as it does today. When it is on, onBackPressed calls cancel() directly and returns. Otherwise it falls through to super.onBackPressed().

I call cancel() rather than dismiss() so any cancel listener a caller registered still fires, just as on a normal back press. Outside-touch behavior stays tied to setCancelable and setCanceledOnTouchOutside. The callers that should opt in still need updating; those are probably the ones that call setCancelable(false). A test should check three things. With the option on and cancelable false, back cancels the dialog and fires the cancel listener. With it off, back does nothing. With it on, an outside touch still does not close the dialog.